The nearby-people list needs more than age on each row. Today it has no way to say how the person relates to me: a confidant (悠密) or a neighbour-friend (邻友). It also cannot show how long ago their position was last updated, in a form such as "刚刚", "N分钟前", "N小时前" or "N天前". When neither network nor location is on, the page should be able to tell, so it can prompt the user to switch location on.

The age helper class today only parses a birthday string and computes an age, through calculateAge and getAge. The reworked nearby-people screen needs three more small pieces of logic. The dialog that sends the user to location settings needs to know whether location is on. Each list row needs a relation label and a relative update time. I'm putting them in this same helper rather than in the activity or adapter, which keeps them as plain static functions that are easy to test. Distance formatting goes into ChatUtils next to the other chat helpers. I'm widening the class comment so it still describes what the class holds.

For location, I treat it as enabled if either the GPS or the network provider is on, and as disabled if the LocationManager is null. For the relation label, getConfidantsRole wins over getFreindRole, and the label is an empty string when both are null. The update time arrives as seconds in a double. I truncate it to a long and take whole minutes elapsed. Under 1 minute is "刚刚", under 60 is minutes, under 60×24 is hours, and anything else is days. A timestamp in the future gives negative minutes, so it also shows "刚刚". Tests should cover each boundary: 59s, 60s, 59min, 60min, 23h59m and 24h. They should also check that a confidant who is also a friend gets "悠密", and that a null manager gives false. The adapter that calls these still needs a look.